Several UI test classes (wallet, cart, order, snap-up and probably others) each carry their own private copy of the same two steps. One finds a dialog fragment by tag. The other types the pay password into the app's security code dialog and confirms it. The copies have drifted apart: some wait for the dialog to show and some do not, and they let the app settle for different lengths of time. I want one shared way to do each step, used by every test, so payment flows behave the same everywhere and a change to the password dialog only needs fixing once.

In this wallet test, `payPassword` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then walks the decor view with a recursive `findEditText` to get the input, sets the text, clicks `BUTTON_POSITIVE` and runs the looper for 300 ms. Separately, the mobile top-up flow looks up "PayTypeDialog" by casting to `FragmentActivity` and `DialogFragment` inline, and does so twice. The snap-up test has its own `fragmentDialog` and a `findEdit` copy that waits and then runs 1500 ms. The cart and order tests have `enterPayPwd` built on a generic `find(view, Class)`. They skip the wait and run 1500 ms. These are the same operation written four ways.

I am putting both steps on the shared `App` helper as `App.fragmentDialog(activity, tag)` and `App.enterPayPwd(pwd)`. I prefer this to keeping one test's copy and pointing the others at it, because test classes should not depend on each other. `App` already holds the common `run`, `runUntil`, `find` and `texts` helpers. I want `enterPayPwd` to take the strictest form of the copies: wait for a showing `AlertDialog` before touching it, then settle for the longer time the cart, order and snap-up flows used. A wait that is a no-op when the dialog is already up costs nothing for the callers that did not wait. The longer settle should only make the wallet checks more tolerant, because the balance-pay check's `runUntil(pabi::isFinishing)` follow-up still polls.

The cart test's wrong-password case needs care. After a rejected password the dialog may stay or go, and the next `pay` opens a new one. The helper must always act on the latest dialog, not one it cached. `fragmentDialog` keeps the old behaviour: it throws if the tag is missing, so the snap-up and top-up callers still guard with `runUntil(... != null)`.

Once the private helpers are gone, the unused imports go too. Here that means `ViewGroup` and `EditText`; in the other classes it is `DialogInterface`, plus `EditText` in the snap-up test. The existing payment tests are the check. Balance pay to `PaySucceedActivity`, the top-up with a password, and the cart test's wrong password followed by the right one should all pass unchanged through the shared helpers.